A Conference built with the six-argument constructor (id, expired, host, createdTime, videoSize, presenter) has no members map. Counting its members or handing it the floor fails on a null map. It should start as an empty conference that works like the others.

Right now the six-argument constructor sets id, expired, host, createdTime, videoSize and presenter, but never sets members. Its comment even warns that methods using members need a conference built another way. So anything that walks members.values(), such as changeFloor, or that counts members will hit a null map on such an instance. Those conferences do get applied and passed around, so relying on callers to remember the warning is fragile.

I'll set members to a new, empty ConcurrentHashMap<String, Member> in that constructor. That matches the concurrent map type and avoids adding null checks to every member method. I'll reword the constructor comment to say the conference starts with no members. I'll also shorten the changeFloor comment so it keeps only the note about matching by id. The test should check that a conference received this way reports zero from numMembers().